The main game loop and the digit-drawing helpers are harder to read than they need to be. There is a boolean compared against false, a level result held in a one-letter variable, and counters that duplicate each other. Tidy this without changing behaviour, so later changes are easier to review.

In GameLoop2 the main loop tests exitGame == false. The value that LevelRunner.runLevel returns sits in a variable named x, even though the comment explains it carries an outcome code in the low 16 bits and a flag in bit 16. I will negate the boolean directly and rename x to outcome, so the mask checks (outcome & 0xffff and outcome & 0x10000) read as what they mean. The masks and the retry branches stay exactly as they are. Nothing else in the method uses x, so the rename is local.

I will do the same cleanup in FixedMath. drawDigitsScaled and drawDigitsFlagged keep a drawn counter that always equals count, plus a throwaway result, so each can just return count. In the plain digit routine, the early exit is written as a while that immediately returns, which is really an if. Tests should check that the returned digit counts are unchanged, for example that 407 with maxDigits 5 and trimZeros 1 still returns 3, and that retry with and without the flag still behaves as before.